Tapping a collection in the collections list does not open it. The tap goes to the hook that only marks a collection as the active one for saving. A tap should open the tapped collection on the collections screen, because that is what users expect when they pick one from the list.

Today CollectionItemCallback hands any tapped CollectionEntity to the fragment's collectionListener through onCollectionClicked. As I read it, that callback makes the collection the active target for saving and does not navigate, so a tap only changes the save target. The listener also has onCollectionSelected, which I take to be the "open this collection" path the parent collections screen acts on. This is my guess, and the doc comment will record it as a GUESS. Routing the tap there is one-line work and keeps the choice with the parent, instead of having the list fragment navigate by itself.

Taps on anything that is not a CollectionEntity still do nothing, and a null listener is still skipped. I still need to check that the parent's implementation of onCollectionSelected really opens the detail view. I also need to check whether anything now has to call onCollectionClicked to set the active collection. A test should tap a list row and assert that the collection's detail screen is showing.